The navigation class that takes the user from the categories screen to the stages screen is a NavDirections action, but it is named as if it were an arguments holder, much like StageArgs. That confuses readers. It should get a name that says it is an action, with behaviour unchanged.

The class CategoryFragment builds when an unlocked category is tapped implements NavDirections. It carries the chosen category id as levelID, and equality is defined on that value. Its name, ToStageArgs, suggests a NavArgs type, and it sits beside StageArgs, which really is the argument class the stages screen reads. Two "Args" names for opposite ends of the same navigation invite mix-ups. So I am renaming the class to ToStageAction rather than adding a wrapper or alias, because a plain rename keeps one type and leaves no confusing duplicate.

Everything else stays the same. The field, the constructor, the equals/hashCode contract and the "levelID" key are untouched. The rename has to reach the class's own instanceof check and cast, the import and construction site in CategoryFragment, and the StageArgs doc comment that names it. Other references probably exist and still need a search. A test should confirm that equal levelID values still compare equal and that navigation from categories still delivers the id.